The invitation screen stores its invite link in a field named `kanjiaurl`. The name looks like it belongs to a bargain or price-cut feature, so readers are misled about what the field holds. The field should have a name that clearly says it is the invite link. This matters because it is used for the QR code and for both WeChat share paths. Behaviour must not change.

In `MineInvitationActivity`, the private field `kanjiaurl` is assigned in exactly one place, `setInvitationUrl`. It gets `obj.getInvite_url()` there, the same value that `QrUtils.createQr` turns into the QR bitmap. The field is then read as `webpage.webpageUrl` in `shareWx` and `shareCircle`. Its doc comment already says it is the invite link and stays null until `setInvitationUrl` runs. So only the identifier is wrong: it hints at a different feature and makes the share code harder to follow.

I'll rename it to `inviteUrl` and update the one assignment and the two reads. The field is private, so nothing outside this class can refer to it. I should still search the file for any other uses before finishing. I'm leaving everything else alone: the null-until-set behaviour stays, so a share tapped before the URL arrives sends a null link exactly as it does today. The share titles and descriptions also stay as they are. No test really applies. Compiling the class is enough to confirm that every reference now points to the renamed field.